The audio playlist screen and its companion screens are hard to maintain. Tint colours, the one-day playlist cache age, the player-type extra and context-menu ordering are written as bare numbers such as -536870913, 86400000L and 0, so a reader can't tell what they mean. Several comments describe behaviour the code no longer has, and one doc comment sits above the wrong constant. I want every value to say what it means and every comment to match the code, so the next person editing playback or caching isn't misled. Runtime behaviour must not change.

The activity starts `primaryTint` and `secondaryTint` at -536870913. That number is 0xDFFFFFFF, which `ThemeUtils` already holds as the 87% white default, but there it is private. `loadPlaylist` is called with 86400000L, and a trailing comment spells out the arithmetic. Every play and start intent puts 0 into the PLAYER_TYPE extra. Every `contextMenu.add` passes 0 as the order. All of these work, but each hides its meaning and has to stay in step with a definition somewhere else.

For the colour, I widen `ThemeUtils.DEFAULT_ACTIVE_COLOR` to package visibility and reference it. A new local constant with the same value is what the code nearly invites, but that would make a second copy of the same number. For the day I use `DateUtils.DAY_IN_MILLIS`, which is exactly 86400000, and the comment explaining the arithmetic goes away. For the order argument I use `Menu.NONE`, which is 0. For the player type I use `PlayerType.STREAM.ordinal()`. That one needs a quick check that STREAM really is the first constant, since the service probably decodes the extra by ordinal. If it isn't first, the replacement would quietly change which player starts. The sibling activity and the playlist manager have some of the same literals, plus the `MODE_PRIVATE` value for shared preferences and `RecyclerView.NO_POSITION`, so I fix them alongside this file to keep them consistent.

The comments are the other half. The Javadoc explaining that SET_AS values double as permission request codes sits below `MENU_SET_AS_RINGTONE`, so it attaches to the notification constant. I move the constant under it. Several comments name things that don't match the code around them:
- One mentions `AudioItem.none()` while the line beneath calls `AudioItem.empty()`.
- One talks about a "streamed flag" and cache-on-wifi while the code tests `cacheItem.cached`.
- One describes the queued check as "playable and not live" while the code calls `isCacheable()` and `type.isLiveStream()`.
- Two say "auto-start" where the call is `setResumePlayback(false)`. That call means the requested track plays from its start, not that nothing auto-plays.
- The pause/stop/restart comment says "selectable" while the test is `playlist.isCurrentIndex(index)`.

I rewrite each of these to describe what the code beside it actually does.

Some comments need me to read code that sits further away:
- The method names in the note about not re-reading state should be the ones actually called in that block. I expect `setDownloaded` and `setItemState`, but I confirm against the cache service.
- The restart case comment claims re-queueing only for the non-active item. I check the case body, which appears to reset the saved position either way, and describe that.
- For `formatListeningTo`, "visible uri" is vague. I word it as the remote item's uri after confirming that is the condition it checks.
- The `cacheConnection` Javadoc and the bind comment should say the shared cache file is loaded and this screen's file merged in, matching `onServiceConnected`.

The edge cases are all about equality of values. The tint must still be 0xDFFFFFFF, the age exactly one day, the order 0 and the player type 0. The 0L max age used while track info is showing or being fetched stays a literal, because zero there means "don't accept a cached copy" and has no better name. The new `android.text.format.DateUtils` import has to be added to each file that uses it.

Since nothing should behave differently, a test should pin down the values rather than flows: `PlayerType.STREAM.ordinal()` is 0, `ThemeUtils.DEFAULT_ACTIVE_COLOR` equals -536870913, and `DateUtils.DAY_IN_MILLIS` is 86400000. A quick manual pass should also confirm that long-pressing a track still shows the context menu items in insertion order, and that tapping play still starts the stream player.